The share lifecycle listener does not build against the current Crouton and LegoClientLog APIs. It still uses the old entry points for showing the error notice and writing share logs. The failure notice and the share log entries need to work the way they did before, using the APIs the project now provides.

In AbsShareLifecycleListener the error handler shows a Crouton with `makeText(err, Style.NOTICE).show()`. The logging method has two calls. When there is no proxy it calls `LegoClientLog.log(context, tag, action)`. When there is a proxy it calls `logWithParams` with a page/user/logParam array. Those Crouton and LegoClientLog names probably no longer exist, because across the share code the same migration is underway. ShareResultHandler now uses `Crouton.makeApplicationText(...).display()`, and the callback methods are renamed to onSuccess, onFailure, onStart and onFinish.

I'll move the notice to `makeApplicationText(err, Style.NOTICE).display()`. Both log calls become `writeLog`, which I assume is overloaded for the plain form and the form with a parameter array. The parameter array itself stays the same, and so does the `Objects.requireNonNull` on shareInfoData when isLogParam is set. I don't add any other behaviour, because the goal here is only to match the new APIs. Still to check: whether this class overrides any of the renamed callback methods, and that the `writeLog` overloads really take these arguments. A test should pin down that the error path shows a NOTICE with the error text. It should also check that each logging branch writes one entry with the expected tag, action and parameters.